The static readContent and writeContent helpers on ContentAdapter3 take their custom scalar adapters as an opaquely named v3.n_2. Every related adapter is moving to Apollo's CustomScalarAdapters type, and these helpers need to accept the same type so callers can pass it straight through.

Right now readContent(z3.d_2, v3.n_2) and writeContent(z3.e_2, v3.n_2, GrandesSeriesFragment) declare the scalar-adapter parameter as v3.n_2. The sibling adapters' n and s overrides are all switching that parameter to com.apollographql.apollo3.api.CustomScalarAdapters. If these static helpers stay on v3.n_2, any adapter that forwards its customScalarAdapters argument into them will fail to compile, or will need a cast. I am changing only the parameter type, fully qualified to match the sibling adapters. The bodies, the null checks on reader, writer, customScalarAdapters and value, and the key handling stay the same.

Whoever calls these two helpers, probably the n and s methods of the ContentAdapter3 subclasses or of the v3.a_2 implementations, still needs a look to confirm they already pass the new type. The v3.a_2 interface probably has to declare the same parameter type, since the overrides change together. A round-trip test should write a GrandesSeriesFragment with writeContent and read it back with readContent, passing a CustomScalarAdapters instance. It should assert that all seventeen keys survive and that null fields stay null.